Passing the face-check input data into the verification SDK bundle still needs an explicit cast to a serializable type, and the file carries an import that exists only for that cast. Once the input data's type declares itself serializable, the cast and the import should go, with the SDK still receiving the same "inputData" entry.

Right now FaceVerifyActivity puts inputData into the SDK bundle with putSerializable under the key "inputData". To do that it casts the value with "as Serializable", and that cast is the only reason java.io.Serializable is imported here. A cast like this compiles whatever the declared type is and only fails when it runs, so a non-serializable object would get through the compiler and crash when the bundle is built. The cleaner fix is to have the input data's type, which is defined in a different file, declare Serializable itself. Then putSerializable accepts it directly and the compiler checks the contract, instead of a runtime cast.

I still need to confirm that the type backing inputData really implements Serializable, including any fields it holds. If it doesn't, this call stops compiling. The key and the showSuccessPage flag stay as they are. A test should build the bundle and check that "inputData" round-trips as the same serializable object.